The new audio player has no usage analytics. We cannot tell how often people open or leave it, which audio they were on when they left, or how they use the playlist, play mode and speed controls. We need those events reported so product can judge the feature.

StatisticsUtil already turns every analytics event into a call to track, with an event name and key/value pairs. An example is logUpdateClick, which sends "UpdateClick" with update_type and button. The audio player is being built alongside this, with its playlist, topic and book audio requests, an exit dialog and a floating ball, but it has no tracking hooks yet. I will follow the existing pattern. I add one static method per event and group them under a comment for the audio player. That keeps call sites short and keeps the event names in one place, which is better than calling track with raw strings from inside the player.

There are five events. Page enter takes no parameters. Page exit takes audio_id and name. Playlist click, play mode click and speed click each take name. The mode and speed events get an "Audio" prefix in their names so they cannot clash with other features. The player code still has to call these methods at the right moments. A test should check that each method sends the expected event name and keys, for example by checking what reaches track.